On the basketball 赛程 tab, picking a stage type whose stage list arrives empty or missing from the server (for example 季后赛 with no stages) should not switch the page to a choice that has nothing to load. The current selection, such as "常规赛 11月", should stay in place.

Right now the BottomDialog callback always takes the pick. It sets curRoundName_position from the chosen position, which indexes mGroupRes's list, and curRound from the chosen round, and then goes on to load for that type. For stage-based types, matchType 2 or 5, the server can send "stages" as an empty array or leave it out. In that case there is no stage to load, and the page would probably end up with an empty or broken label and state. I want the callback to return early in that case, so that it changes nothing. I look up the picked ListBean from mGroupRes.getData().getList() and check Utils.isEmpty on getStages(). I expect that to cover both null and empty, but I should confirm it. I'd rather guard at the callback than filter these entries out of options1Items, because that could move the positions out of line with mGroupRes's list. Month-based types stay as they are.

A Robolectric test should serve a list where 常规赛 has months and 季后赛 has an empty stages array. It opens 赛程, opens the picker from "常规赛 11月", chooses index 1, idles the main looper, and asserts that "常规赛 11月" is still shown.